The shared field on NetworkClient that holds the HeaderInterceptor is named extraConfig. That name hides what the field is, so code that adds or reads request headers is hard to follow. The field should be named for the header interceptor it holds, and every use should follow the new name.

Right now init builds a HeaderInterceptor from the headers map, stores it in NetworkClient.extraConfig, and adds that same object to the OkHttpClient builder. addHeaders later calls putAll on extraConfig's headers map. So the interceptor in the client and the one addHeaders changes are one object, reached through a field whose name suggests general configuration. The field is really the header interceptor, so I am renaming it to headerInterceptor. A plain rename keeps everything in place: the nullable access with !! stays, and so does the single shared instance that addHeaders writes into.

This is only a rename and changes no behaviour. It has to be made together with the field's declaration and every other reader. The other HttpManager variants use the same static, and the class comment that lists the shared fields names it too. Any remaining reference to extraConfig in the project still needs a search so nothing is left behind. A test should check that headers passed to addHeaders after init show up on an outgoing request, which confirms the client and addHeaders still share one interceptor.